BillItemsAdapter no longer builds. The base adapter and view-holder binding classes now live in a different package, and the Placeholder companion's count-formatting helper has a new name, so the adapter's imports and its counter text call are out of date. Its BillItemBinding inflater should also follow the same function-reference shape the other binding inflaters in the bill and fragment screens are moving to. The bill item list must keep rendering counters as it does today.

The adapter currently extends BaseAdapter and uses BaseViewHolderBinding from app.adapter. For the counter it calls Placeholder.Companion.formatCount(data.getCount()) inside R.string.counter_placeholder, and only when showCounter is set; otherwise it clears the text. Both the imported package and formatCount are gone now, so I point the imports at the adapters package and call Placeholder.Companion.count instead. I still need to check that count formats the value the same way, so the visible counter does not change. The showCounter branch stays as it is.

BillItemBindingInflater implements the generic Function3<LayoutInflater, ViewGroup, Boolean, BillItemBinding> with a typed invoke. The other inflaters I'm changing at the same time, ViewHolderBindingInflater and DranoLioBindingInflater, are becoming raw Function3 with invoke(Object, Object, Object) that casts its arguments. I'll do the same here instead of keeping the typed override, so every inflater has the same erased signature. That signature is what the base holder calls through the function reference. The trade-off is that a wrong argument type now throws ClassCastException at run time instead of failing to compile. A null third argument still throws NullPointerException when it is unboxed with booleanValue, as before. A test should invoke the shared instance with an inflater, a parent and false and get a BillItemBinding back. It should also check that the counter text is set when showCounter is true and null when it is false.